The network-state helper `RequestHandler` exposes two methods named `w()` and `x()`. Nothing in those names says what they answer. Anyone reading the video playback code, such as the offline-toast and data-mode checks or the offline cache correction, has to open `RequestHandler` to learn that one means "is a network connected" and the other means "is it Wi-Fi". The methods should have names that say what they check. Their behaviour must stay exactly the same, so the call sites read clearly without a detour.

Today `RequestHandler.w()` returns `NetWorkStatusUtils.isNetworkConnected` and `x()` returns `NetWorkStatusUtils.isWifi`, both for the application context and both read live on each call. In `NetCheckHelper`, `pendingNetAlert` starts from `w()`. `onNetChangeEvent` logs hasNet and isWifi from `w()` and `x()`. `checkDataMode` returns false when `w()` is false, and otherwise picks `STATE_ACTIVE` when `x()` is false and `STATE_IDLE` when it is true. `checkOfflineAndAlert` branches on `!w()`. `OfflineCacheCorrection.onProgress` also starts its check only when `w()` is false. Every one of these readers has to decode the letters, and that is the whole problem.

I am renaming the two methods to `isNetworkConnected()` and `isWifi()`, which match the `NetWorkStatusUtils` calls they wrap. I could keep `w()` and `x()` as aliases, or add descriptive wrappers next to them. But that would leave two names for one thing. The callers are few, so a straight rename with the call sites updated is cleaner. The compiler will flag any caller I miss, and I still need to search the project for other uses of these two methods. I am updating the class Javadoc and the `onProgress` comment to the new names. The KDoc comments in `NetCheckHelper` still say `w()`, and they still need a look.

The rename does not change any logic, so the tests should fix the existing behaviour in place. `checkDataMode` returns false with no network and leaves `lastDataState` untouched. On a connected non-Wi-Fi network it moves to `STATE_ACTIVE`, and on Wi-Fi to `STATE_IDLE`. `checkOfflineAndAlert` shows the offline toast only while `pendingNetAlert` is set and the checker reports playing. The offline cache check still starts only when the network reads as disconnected.